The composables in ColorDefaults read the current density and layout direction through opaque fields, LocalLocale.e and LocalLocale.j. They also size boxes through LayoutSizeModifiers.l. From these names a reader cannot tell which composition local is being consumed, or that a plain square size is being applied. That makes the floating button sizing and the text prefetch path hard to review, and easy to get wrong when someone edits them. These reads should go through the standard Compose density and layout-direction locals and a clearly named size modifier. Behaviour should stay exactly the same.

Today the floating button composables in ColorDefaults call impl.consume(LocalLocale.e) and cast the result to Scope, which is used as the density. They call impl.consume(LocalLocale.j) and cast it to DirectionValue. The padding is computed as density.E(14.0F * scale + 0.0F). The box and the clipped FAB are sized with LayoutSizeModifiers.l(..., size), where size is 44 or 56 depending on the branch. The text prefetch path near the AsyncDispatch.b check does the same two consumes before it builds a TextPrefetchTask.

The problem is readability, not behaviour. LocalLocale.e and LocalLocale.j reveal nothing about what they hold; only the casts hint that they are density and layout direction. AsyncDispatch already uses a readable form, LocalLocale.layoutDirection and LocalLocale.density. I want ColorDefaults to use the canonical accessors instead: CompositionLocalsKt.getLocalDensity() and CompositionLocalsKt.getLocalLayoutDirection() from androidx.compose.ui.platform. That makes every consume site self-describing.

I could rename the LocalLocale fields instead. But LocalLocale.q, the window-size read, still goes through that holder, and other files are moving to the framework accessors in the same way. AsyncDispatch gets the same density and layout-direction treatment, and ComposeLambda6 swaps its Converters padding helpers for SizeModifiers.padding and PaddingKt.padding. So pointing straight at the Compose locals is the consistent choice. For sizing I use SizeModifiers.size, which other code, such as the emoji picker clip, already calls with a modifier and a float. LocalLocale.q stays as it is here.

The important edge is that these must be the very same CompositionLocal instances. If getLocalDensity() returned a different local than LocalLocale.e, consume would fall back to the default value and the padding would silently change. Likewise, SizeModifiers.size must apply the same square size that LayoutSizeModifiers.l did. I still need to check both equivalences before relying on them. The casts to Scope and DirectionValue stay. The argument order in the TextPrefetchTask constructor must not change: style, direction, text, density, fontResolver, softWrap, locales, then the trailing byte.

Any other callers of LocalLocale.e, LocalLocale.j or LayoutSizeModifiers.l elsewhere probably deserve the same treatment, but I'll confirm them individually. A test should check three things. First, the FAB renders at 44 or 56 in its respective branch. Second, the padding still tracks the provided density. Third, the prefetch task receives the layout direction and density provided by a CompositionLocalProvider, with non-default values so that a mismatched local would be caught.